Across the Activity classes, the local map that carries HTTP request parameters is called `primat`. That name is unclear and says nothing about what the map holds, so anyone reading a request call has to work out its meaning. The request maps should carry a clear, consistent name in every Activity, including the payment screen. Request behaviour must not change: same keys, same endpoints, same callback codes.

In PayActivity the request map appears in four places. The createOrder branch takes the map from `order()`, adds `payType` and passes it to `send` with arg1 1. `order()` builds a HashMap holding `orderID`. `send` takes the map as a parameter and forwards it to `request.setPost`. The `poll` Runnable builds a map with an empty `state` and sends it to `PeccancyOrderList` with arg1 2. Every one of these calls its map `primat`, and the parameter of `send` uses the same name. I'm renaming it to `params` throughout, since that says what the map is: the POST parameters. I'm not pulling the repeated HashMap construction into a shared helper. That would be a larger change than a naming cleanup, and the per-class `order()`/`send` pairs, as in PrepaidPaymentMethodActivity, can stay as they are.

The rename only covers locals and a private method parameter, so there are no outside callers. I do need to make sure no inner class or field already uses `params`, because that would cause shadowing or a clash. The same rename goes through the other Activities so the name is consistent everywhere. Tests only need to confirm that the same keys still reach the same endpoints with the same arg1 values.